The parent "follow" list screen shows teachers a parent follows, and it has several problems. When a user is not logged in, the empty view briefly asks them to log in, but then it is overwritten with "你还没有关注的老师". The blue "登录" text can't be tapped. Only the surrounding label can. The pull-to-refresh spinner never stops after a request finishes. Item taps can also act on another instance's adapter. Logged-out users should see a working login prompt, refresh should end cleanly, and each screen should use its own data.

Right now the adapter is a private static field, and the comment says so: each initView replaces it, and the item click handler reads whichever adapter was set last. With more than one instance, or after the view is recreated, a click can resolve against the wrong list. Making it an ordinary instance field ties the click handler to this fragment's own adapter. Nothing else in the lines suggests the static sharing is needed on purpose. Other spots that touch the field statically still need a look.

The empty-state branch sets the logged-out wording first and then unconditionally sets tv_empty to "你还没有关注的老师", so the login prompt never survives. I'll move the default text to the top of the else branch, so the not-logged-in case overrides it. The logged-in-with-no-data case keeps the default. The click listener sits on tv_empty, but the tappable word is tv_login, so I'll move it there. The onClick handler probably needs checking for tv_login's id. For the color, I'll use tv_login.getResources() rather than the fragment's getResources(), which throws if the fragment has detached before the callback runs.

The request's onFinish runs on both success and failure, but it only calls super. Calling listView.onRefreshComplete() there stops the pull indicator in every outcome. A test should check three things: the logged-out empty state keeps the login wording and tapping "登录" triggers the handler; a failed load still ends the refresh; and item clicks use the current fragment's data.